The visitor classes name their node parameters `$this`, and some locals have unclear names like `old` and `newTmp`. These names hide what each value is and make the tree-walking code hard to read and review. Rename them to plain, descriptive names throughout the visitors. Behaviour must stay exactly the same.

In ParentLinker every visit overload takes its node as `$this`. The catch-all CfgNode overload sets `ownerBlock` and `next` to the parent and then recurses over `getAllNodes()`. The WrapperNode, Call, DeclNode and BinaryNode overloads all pass straight to `linkParent`. The same `$this` naming runs through ScopeAssigner, AssignmentCollector and ParentAssigner. `$this` is a legal Java identifier, but it reads like the receiver, which is confusing inside instance methods that also use `this` as the visitor, as in `c.accept(this, parent)`. I will rename the parameter to `node` in ParentLinker. In the other visitors I will use `node`, or `scope` where the argument is a ScopeNode subtype handed to `assignScope`. I will also rename `old`/`newTmp` to `nodes`/`names` in `collectAssignments`.

This is only a rename. No logic, order of calls or override signature changes, so dispatch in NodeVisitor is unaffected. The one risk is a missed occurrence inside a lambda or method reference, such as `node::acceptChild`, but the compiler will catch any of those. Existing tests for parent linking and scope assignment should pass unchanged. No new test is needed beyond a clean build.